The settings screen's view model uses names that don't match what they do. The switch called "push" actually holds the large-font setting, "sound" holds save mode, and "vibration" holds push notifications. The login check called `isLoggedIn()` returns true when the user still has to sign in, which includes guests. The screen behaves correctly today, but every reader has to decode these mismatches, and a future edit could easily wire a switch to the wrong preference or invert a login check. Names should say what they mean, with no change in behaviour.

In `SettingsViewModel2`, `initPreferences` puts `isLargeFont()` into `pushSwitch`, `isSaveMode()` into `soundSwitch`, and `isPushEnabled()` into `vibrationSwitch`. The matching setters follow the same pattern: `setPushSwitch` writes large font, `setSoundSwitch` writes save mode, and `setVibrationSwitch` writes push. The fragment makes up for this. It observes the vibration value to drive its `pushSwitch` view and the push value to drive `largeSwitch`, and it carries comments explaining the crossover. `isLoggedIn()` returns `!isLoggedIn() || isGuest()`, so its name says the opposite of its result. The privacy fragment's comment even has to warn that it is true for a guest.

I could flip the fragment wiring, or invert `isLoggedIn()` so it matches its name. Both would mean touching every caller's logic, and the current wiring is already correct. Renaming keeps every value flowing to the same view and preference, so the fix carries no behavioural risk. I'll name the LiveData fields, getters and setters after the preference each one carries: large font, save mode, push. I'll rename the login check to something that reads as "needs login". Then each fragment call site reads plainly, and the explanatory comments can just state the mapping instead of justifying it.

The rename has to be applied everywhere consistently. In the settings fragment, each observer and each listener must land on the same preference as before, and `largeSwitch`, `secondarySwitch` and `pushSwitch` must each stay bound to their current pair. The same inverted-name pattern appears in other places and should be fixed in the same pass:
- `SettingsViewModel.isLoggedIn()`, called from the privacy fragment.
- `CommentListViewModel.isAuthorized()`. Its `_notWritableEvent` also fires when writing is allowed, so it is really a write event.
- `ContentHostViewModel.checkUserPermission()`.

Other callers across the project still need a search, because a missed call to `getPushSwitch` or `setPushSwitch` would still compile but reach a different preference. The guest case matters most: a guest must still count as needing login after the rename.

A test should pin the mapping itself. After `initPreferences`, each getter should emit the value of its own preference. Each setter should write only its own preference. The login check should return true for a logged-out user and for a guest, and false for a signed-in non-guest.